The search result screens show inconsistent loading-more footers at the bottom of their lists. Some use one footer view and the strategy tab uses another. The "search more" screen should show the same rotating load-more indicator as the other search tabs, so that paging looks uniform across search.

In SearchMoreActivity the adapter setup creates a CustomLoadMoreView, passes it to mBaseAdapter.setLoadMoreView, and then calls setRecyclerView on it with the recycler view. The sibling search fragments (FragmentFoot, FragmentTrip and FragmentStrategy) are all moving to RotatingLoadMoreView in com.landaria.core.ptrlm, which until now used a mix of CustomLoadMoreView and LoadMoreView. This activity should follow the same pattern, otherwise it would be the odd one out. The simplest fix is to swap the import and the constructed type. The wiring stays the same: setEnableLoadMore(true), setLoadMoreView, and the setRecyclerView call. I'm not adding an abstraction here, because each screen already builds its own footer inline.

I still need to confirm that RotatingLoadMoreView has a no-arg constructor and a setRecyclerView method, as the fragments' usage suggests. A check on this screen should confirm three things: the footer shows the rotating indicator while the next page loads, the loading state clears when the page arrives, and the empty view still appears when there are no results.